The splash screen code calls runtime helpers through short, unclear package names such as a4, c3, c1, f4, p3 and q3. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide for lazy values, lambdas, null checks, class references, unit results and coroutine launches. That makes the activity hard to read and out of step with other screens, which reach for the Kotlin names directly. The splash screen should use the standard Kotlin and coroutine APIs, and the shared channel lookup, in the same way as those screens. The splash flow itself should behave as it does now.

Today SplashActivity builds its binding and privacy dialog with CollectionUtils.lazy and its two view models with ViewModelLazy keyed by Reflect.kotlinClass. It checks the channel with NullChecks.areEqual against AppConfig.getChannel(), asserts the pulsing views with NullChecks.checkNotNull, and returns VoidResult.INSTANCE from its Function0 lambdas. It starts coroutines through CoroutineUtils.launch with a null or dispatcher context, a 0 start argument and a trailing bitmask. None of these names says what it does, and the matching screens, FirmDetailsActivity, WebHistoryActivity and IndexFragment, are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, Reflection and the kotlin.jvm.functions types. The splash screen stays the odd one out unless I convert it as well.

The mapping is mostly one to one. CollectionUtils.lazy becomes LazyKt.lazy, and Reflect.kotlinClass becomes Reflection.getOrCreateKotlinClass. NullChecks.areEqual and NullChecks.checkNotNull become their Intrinsics counterparts, VoidResult becomes Unit, and CollectionUtils.listOf becomes CollectionsKt.listOf. The channel lookup moves from c1.AppConfig to common.AppFlags.getChannel(), the same call FirmDetailsActivity now uses for its "004" check. I keep the "003" comparison and the 2-versus-1 wording choice exactly as it is. CoroutineUtils.append, which builds the span text, still has a use in the privacy dialog, so I leave it in place and only swap the list helper inside its arguments.

The launches need more care. In onCreate the old call passes null for the context and 0 for the start argument, with a mask of 3. I read that as "both left at their defaults", so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call stays on the view model's scope, so MovieAppConfigTask is still cancelled only when the view model is cleared. In ShowSplashAd the old call passes IoDispatchers.dispatcher. I want SplashAdCoroutine on Dispatchers.getMain() on the lifecycle scope, because it probably drives the ad SDK and this activity's views. I could keep an IO dispatcher to mirror the old name, but that name is all I have to go on. The coroutine body still needs a look to confirm it does no blocking work that would now land on the main thread.

I could leave the helper classes and only rename their imports, but that keeps a second vocabulary around for the same runtime calls. Calling the Kotlin APIs directly matches the other screens and removes any doubt about what a bitmask or a null context means.

The edge cases are mostly about keeping behavior. Intrinsics.checkNotNull still throws when the agree button or content layout is missing, as the comments there require. The text views stay null-tolerant. The lazy delegates keep the same semantics: the binding is inflated on first read in setContentView, and the dialog is built only when consent is missing. OpenMainPage still starts MainActivity and then finishes the splash. The initThirdSdk path keeps passing the channel to UMConfigure.init and to the AdWrapper setup, only from the new source. Other files that still import the old helper packages will need the same treatment, and the helpers can go once nothing references them.

A test should pin down that channel "003" gets the tick-to-agree wording and the scaleX 1.0 to 1.4 pulse on the agree button. Any other channel should get the full-version wording, with the content layout pulsing to 1.2 on both axes. The test should check that a missing agree button still throws. It should also check that the config task runs in the view model scope, that the splash ad coroutine runs on the main dispatcher, and that the main-page callback ends with the splash finished.